In the order list fragment, a redundant cast on the cached User lookup and explicit Integer boxing of the request code clutter the code and draw IDE warnings. The same noise recurs across the order and income screens. It should be removed with no change in behaviour.

The fragment fills its user field by casting the result of new Select().from(User.class).executeSingle() to User. It passes Integer.valueOf(3013) as the request code to BaseHttp.getInstance().query. The Select call probably already returns the row type through generics, so the cast adds nothing. Autoboxing turns the literal 3013 into the same Integer that Integer.valueOf gives, so the wrapper is noise too. I drop both and leave the Select query, the JSON body and the callback as they are. The null case does not change: if no User row exists, the field is still null, just as it is today.

The same pattern appears elsewhere. The query calls for 3074 and 3070, the cast on getAdapter().getDatas().get, and Double.valueOf around optDouble are worth cleaning in the same pass. No new test is needed. The code should compile without warnings, and the order list should still load for each status tab.